Components in the app talk to each other through EventBus messages, and each message type is a bare string literal typed separately at every post and every listener: "webview_canback", "engine_update", "reset_chache_size" and so on. Nothing ensures a poster and its listener use the same spelling. One name is already misspelled ("chache"), and a comment in the search-engine dialog warns that its string has to match SettingFragment's by hand. Message names should be defined once and shared by senders and receivers, so a typo cannot silently break delivery. Runtime behaviour should stay exactly the same.

Right now HomeFragment compares incoming messages with string literals. "engine_update" triggers changeDefaultEngine(). "webview_back" and "webview_forward" drive the WebView. "home_button_click" calls updateWebViewBtnState(). The fragment also posts "webview_canback" when a search starts, and posts both "webview_canback" and "webview_canforward" with "1" or "0" when back leaves the results layout and in updateWebViewBtnState(). SettingFragment and SearchEngineDialog work the same way with their own literals. If a literal is misspelled on one side, nothing fails at compile time. The event just never matches and is dropped. "reset_chache_size" only works because both of its uses have the same typo.

My plan is to give MessageEvent a public static final String constant for each message name. Every post and every equals() check will use those constants: WEBVIEW_CANBACK, WEBVIEW_CANFORWARD, WEBVIEW_BACK, WEBVIEW_FORWARD, ENGINE_UPDATE, HOME_BUTTON_CLICK, REFRESH_CACHE_SIZE, RESET_CACHE_SIZE and CACHE_CLEARED. I could instead switch to an enum or to separate event classes per message. That would change the MessageEvent constructor and every subscriber signature, which is a much bigger change than the problem needs. String constants leave the event shape and the message/arg1 pair as they are. The naming mistake becomes a compile error instead of a lost event.

I have to choose the values carefully. Each constant should probably hold the same string that is in use today, so anything I don't convert keeps working. The exception is RESET_CACHE_SIZE: I can fix its value to the correct spelling, but only if every user goes through the constant. I need to search the whole project for each old literal, including whatever posts "webview_back", "webview_forward", "home_button_click" and "refresh_cache_size", which probably lives in the activity. In SettingFragment, the comments that name the old strings should name the constants instead. The "must match on both sides" warning in SearchEngineDialog is no longer needed. The "1"/"0" arguments stay as plain strings, because they are payloads, not message names.

A test should post each constant and check that the matching handler runs. Examples: ENGINE_UPDATE reaches both HomeFragment and SettingFragment. A sticky CACHE_CLEARED is delivered when SettingFragment registers and is then removed. HOME_BUTTON_CLICK leads to WEBVIEW_CANBACK and WEBVIEW_CANFORWARD posts whose values reflect the WebView layout's visibility. A grep-style check that no raw message literals remain would also help.